The snow bulletin screen has three problems. The fetch thread replaces the list's data while the list may be drawing it, so rows can change under the RecyclerView. The fragment is a shared instance that outlives its views, and it keeps holding the list, adapter and spinner after they are destroyed, which keeps the old activity in memory. Recycled rows for an area with no danger text or danger icon keep showing the previous area's text and image. Rows should show only their own data, and old views should be released.

At present the background runnable in NeveFragment assigns the result of getNeve() straight into `previsioni`. That field is the same one the adapter reads in its bind methods on the UI thread. Afterwards it calls updateUI, which posts to the UI thread to hide the progress bar and notify the adapter. So between the assignment and the notify, the adapter can be asked to bind or count rows against data it has not been told about. The list can then see its rows change under it, which risks inconsistency errors or wrong rows.

I want the fetch thread never to touch `previsioni`. I will add a volatile `fetched` field that the thread writes. Inside the runnable posted by updateUI, I will copy `fetched` into `previsioni` before anything else, so the swap and the notify happen together on the UI thread. Volatile is enough because there is one writer and the read happens on the UI thread. A lock or posting the whole fetch would be heavier than needed. Outside the season, or when the activity is gone, `fetched` keeps its old value, possibly null. The copy then just restores what was there, and the spinner is still hidden. The comment on the fetch thread needs to say `fetched` rather than `previsioni`. The same pattern belongs in BollettiniFragment, PrevisioniFragment and PolliniFragment, which share the design.

The second problem is lifetime. The class keeps a static `instance`, so the fragment survives view recreation while holding `recyclerView`, `adapter` and `progress` from a dead view hierarchy, and through them the activity. Overriding onDestroyView to null these fields releases them. updateUI already checks `progress` and `adapter` for null, so a fetch that finishes after the view is gone simply does nothing visible. onResume and its path back into onCreateView should be checked to make sure the fields are recreated before use.

The third problem is in binding. For both the up and down areas, the danger text and the Glide danger image are only set when present. If the data is null, a recycled holder keeps the previous area's text and picture. Rows with no danger should clear the text to empty. They should also clear the image by cancelling any pending Glide request with `clear` on the target view and then setting the drawable to null, so that a load still in flight cannot land later. The avalanche-type rows already toggle visibility, so they are fine.

A test should pin the recycling case. Create one view holder, bind it to a day that has a danger, then rebind it to a day without one, and assert the text is empty and the danger ImageView has no drawable. For the threading, a test could probably drain the AsyncTask executor and check that the rows appear only after the UI-thread update.